Asking for a mic seat in a party room should only put the member into the waiting queue when the anchor has opened the mic queue. Otherwise the request should not wait there. The fake backend and the room behaviour need to respect that setting, and the tests need to reflect it.

Right now a member tapping UpperMike, or an authUpAssistan post with assistanNo -1, is treated as landing in the queue unconditionally. The anchor's side then shows the UserApplyConnectMikeFragmentDialog. The real service probably gates this on the room's "assistanSwitch" flag. Our fake server's handling of authUpAssistan, and possibly the client's reaction to that flag, still need a look elsewhere. Once the fake honours the switch, any test that relies on queueing has to open the queue first.

In takenOnTheMic and theAnchorSeesAnApplicationAndTakesItOn, I set "assistanSwitch" to 1 on room 2001 in the server state before the application is made. I put it in the test state rather than in a default, so the closed-queue path stays reachable. Both tests should then pin the open case: the queue reads [1002] and the apply dialog appears. A separate test should pin that with the switch off, no queue entry is created.